The download DAO, along with the server, TV-show and song DAOs, holds its database as an unclear type, q_2. Every call on it uses single-letter methods: d(), e(), C(), j() and m(). Because of this, nobody can tell by reading whether a write opens a transaction, marks it successful and always ends it. Nearby comments have to translate the letters by hand. I want these DAOs to hold the standard Room database type and call its named transaction and invalidation-tracker methods. Their behaviour must stay exactly as it is, so that the transaction handling can be checked by reading it.

Today the DAO stores `__db` as `q_2`, and its constructor takes a `q_2`. Every write follows the same shape. It calls `d()`, then `e()`, then does the work, calls `C()` inside the try, and calls `j()` in a finally block. Statement-based writes such as `updateName`, `prune`, `flush`, `reset`, `deleteById` and `clear` add an outer try whose finally returns the statement with `h()`. Reads call `d()` and then hand `__db` to `DBUtil.query`. `observeAll` builds its LiveData through `__db.m().createLiveData`. `deleteCompleted` already mixes the two styles: it calls `getOpenHelper().getWritableDatabase()` by name but brackets that call with the letter methods.

The problem is readability and checkability, not a runtime fault. The companion DAOs carry comments whose whole purpose is to explain that `e()` begins the transaction, `C()` marks it successful and `j()` ends it. That knowledge belongs in the code, not beside it.

I will type the field and the constructor parameter as Room's `RoomDatabase` and map each call onto its named method. `d()` becomes `assertNotSuspendingTransaction()`, `e()` becomes `beginTransaction()`, `C()` becomes `setTransactionSuccessful()`, `j()` becomes `endTransaction()`, and `m()` becomes `getInvalidationTracker()`. `DBUtil.query` comes from androidx.room.util and probably expects that type anyway, so the new field type fits the calls already made. I could keep `q_2` and add more comments, as the other DAOs do, but comments drift. I could also fold each block into a single run-in-transaction helper, but that would change structure I want to leave alone. The statement is acquired before the outer try so it is always released, and `compact` executes with `r0()` where the others use `v()`. A pure rename keeps every control path identical.

The mapping has to be exact. If `C()` and `j()` were swapped, writes would never commit or would commit on failure. So I will map by the position each call holds in the begin, work, success, finally-end pattern, and confirm that pattern holds in every method. The helper types `i_2`, `y_2`, `t_2`, `l_2` and `a_2` stay as they are. Their constructors receive `__db`, so I still need to check that they accept a `RoomDatabase`. The constructor signature changes, so whatever builds `DownloadDaoImpl` must pass a value of that type. I need to look at the database class's DAO accessors to confirm they do.

The same treatment applies to `ServerDaoImpl`, `TvShowDaoImpl` and `SongDaoImpl`. That covers their fields, constructors, the `addSource` and `removeSource` wrappers around superclass work, and every read. Their comments that spell out `e()`, `C()` and `j()` should be reworded to the named methods so they stay accurate. The constructor comment in `SongDaoImpl` also refers to the `e()` methods that return SQL strings. Those belong to the adapters, not the database, so they stay. Other DAOs built the same way probably need the same edit, and the project must compile with no remaining reference to `q_2` as the database type.

Tests should pin down that behaviour is unchanged. `insertItem` followed by `getPrimary` should return the waiting entry. `insertItems` with an item that fails part way should leave none of the batch behind. `count2` should count only waiting rows. `deleteCompleted` should remove only rows whose status is 'Complete'. `observeAll` should emit again after an insert into Downloads, which proves the invalidation tracker is still wired to the right table. For one statement-based write such as `deleteById`, a test should confirm the row disappears and that repeated calls keep working, which shows the statement is still released.